Serializing a carrom view fails today. Its coins, the coins before the last shot, the coins potted by the last shot and the coins left all need lazily built child serializers, but the shared lazy initializer has no entries for those kinds. Carrom views should serialize and deserialize like the other games' views.

SupplierImpl picks a child serializer by a byte kind. It knows 3 (bowling rolls as nested int lists), 4 (Shelem discards as a card list), 26 (pile columns) and 27 (a single pile). CarromView's static block creates lazy child serializers for kinds 11, 12, 13 and 14, in the slots for coins, previousCoins, pottedLast and remaining, and is moving to SupplierImpl for all four. As things stand, SupplierImpl has no branch for any of those kinds, so resolving those lazy values cannot give a usable serializer. I add four cases. Kinds 11 and 12 wrap CoinSerializer.INSTANCE as a list. Kinds 13 and 14 wrap IntSerializer.INSTANCE as a list. Each pair falls through to a shared return. I also widen the class doc comment to describe the new kinds.

I keep the new cases inside this one switch and don't write a separate carrom factory, because the existing kinds already follow that pattern. A test should round-trip a CarromView with non-empty lists in all four fields, including ints in pottedLast and remaining, and confirm that the other kinds still resolve as before.